The login view model's social-auth user info flow no longer builds: its logger and preference imports point at the old util package instead of the consolidated logging and storage modules. It also reads the repository's user info as a property, while the repository now exposes it as a call. It should compile against the current APIs and keep behaving the same.

SocialAuthUserInfoFlow imports Logger2 and PreferenceHelper from util. Across the project these helpers are moving: Logger2 now lives in logging, and the preference helper is PreferenceUtils in app.storage2. I will import PreferenceUtils under the alias PreferenceHelper, the same way the other view models are doing it. That keeps every call site in this file unchanged and keeps the edit to the import block. Renaming each call site to PreferenceUtils would also work, but it would touch more lines for no gain.

The second break is vm.repo.userInfo, which the code reads as a property. It probably has to become a function call, userInfo(), to match the repository's current signature. That still needs checking against the repo class. The empty-accessToken branch that emits a default UserInfoEntity stays as it is. So do the catch-then-onCompletion ordering and SerialUserInfoFlow. A test should pin two cases: an empty token emits a default entity, and a non-empty token goes through the repository call.